Tapping an organisation or workmate row in the org list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such taps should be ignored instead of crashing, so the list stays usable during updates.

Both click listeners in OrgAdapter read getAdapterPosition() at click time. The org listener indexes mOrgsList with it directly. The workmate listener subtracts mOrgsList.size() and one more for the divider, then indexes mWorkmateList. If a click arrives after the holder has been detached or its item removed, and before the layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The org case then calls get(-1). The workmate case produces an even more negative index. Either way it throws.

The fix is to add a NO_POSITION check beside the existing listener null checks, so the callback is simply skipped. That is cheaper and more local than, for example, capturing the bound item on the holder. The org listener's comment points out that reading the position at click time is deliberate, and I want to keep that. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no listener call happens and no exception is thrown. Normal clicks should still pass the right org or workmate.